The file explorer repeats work it does not need to. Going back up a level works out the parent path twice, and building a directory listing copies each name into the full list one entry at a time. Remove the repeated work without changing what the user sees.

Right now `back()` calls `getParentPathName(currentPathName)` once to test for the empty string and again to pass to `openDirectory`. I'd rather compute it once, keep it in a local, and branch on that. The behaviour stays the same: an empty parent still opens the drives list, and anything else opens that directory. It also makes the method easier to read.

In the listing loop, each pass writes `filesList[i]` into `fullFilesList[i + 1]` before it checks for a directory and picks an icon. I believe that slot is already filled somewhere else, so the per-entry copy is probably redundant. I still need to check that before I drop it. If nothing else fills the array, the listing would show empty names after the first slot. The icon logic does not change: directories are still checked first, so a folder named like a file still gets the folder icon.

A test should pin down three things. Going back from a top-level path opens the drives list. Going back from a nested path opens its parent. The listing shows every name in order after slot 0.